In the bright mode setup screen, the rule that decides when the save button appears is written as a tangled boolean expression that is hard to read and check. It should say plainly what it does, with no change in when save appears.

Right now the save button's visibility depends on selectedBeans.size() being at most zero, combined with either selectedBeans.size() being nonzero or colorBeans.size() being nonzero. A list size can never be negative, so "at most zero" just means the selection is empty. Once that holds, the "selected is nonzero" branch can never be true, and what remains is "colorBeans is not empty". The comment above it already has to explain that the expression reduces to this, which shows the code itself is not clear.

I'll write the condition directly as selectedBeans.size() == 0 && colorBeans.size() != 0 and shorten the comment to one line. I'm choosing this over adding more explanation, because the comment then simply matches the code. The change is purely for readability. A test should check every combination of an empty or non-empty selection and an empty or non-empty color list, and show save is visible only when nothing is selected and some colors exist.